Several classes, ActionLambda among them, still implement a project-local no-argument callback interface, xz0, whose single method is a(). Elsewhere the code expects Kotlin's standard Function0. Because the two do not line up, some classes carry a bridging a() that just calls invoke(), and callbacks cannot pass directly between Java and Kotlin code or Compose APIs that take a plain () -> Any?. The callback types in these classes, and in the signatures that accept them, should be the standard Kotlin function types, so any lambda fits without adapters and the code is easier to read.

ActionLambda extends ee1 and implements xz0. Its entry point is a(), which switches on branch. Case 0 passes second to ig0.d as an xz0. Branch 3 sets up the sheet. When the sheet should peek, it starts two tasks. Otherwise it starts gq1 and attaches a JobCompletionHandler built from second, cast to xz0. The default case passes second to fq1.c. The constructor used for branch 3 takes its onComplete as an xz0. All these casts, the parameter type, and the a() override tie the class to xz0, so ActionLambda can't be handed to anything that wants a Function0.

Keeping xz0 and adding an invoke() alongside a() would work, which is what BoundMethodReference0 and SelectLambda do today. But it leaves two names for one operation and the bridges have to be kept in step. It is cleaner to implement Function0<Object> directly and rename a() to invoke(). The casts of second and the onComplete constructor parameter become Function0. The comment about branch 3 also names xz0, so it needs updating too. The behaviour of each branch stays as it is. In particular, the peek path still never hands second over, and I am not changing that here.

This cannot be done in one file. ig0.d, fq1.c and JobCompletionHandler have to accept Function0<Any?>, and JobCompletionHandler has to call block.invoke(). The other implementers of xz0 need the same move: ValueProvider, SelectLambda, BoundMethodReference0 and the Kotlin lambdas. Where they already have invoke(), their bridging a() goes away. Related interfaces such as zz0 and b01 probably map to Function1 and Function2 in the same way, and I still need to check every remaining caller of .a(). A test should check three things. Case 0 and the default case forward second unchanged to d and c. The non-peek path in branch 3 runs the onComplete callback when the job completes. An ActionLambda can be invoked as a plain Function0.